In the forgot-password flow, a phone number typed with dashes or parentheses, such as a pasted or formatted number, is passed on with those characters still in it. The code request and the verification screen then get a malformed number. Users should be able to enter the number in common formats and still receive the code.

Right now the number from editText_number is cleaned in two places by stripping only literal spaces. One is the "mobile" value sent with customer.getValidationCode. The other is the "PhoneNumber" extra handed to ForgetMesageVerify, whose 3-4-4 split expects a plain 11-digit string. A number entered as 138-1234-5678 or (138) 1234 5678 keeps its dashes and parentheses. The request gets a bad mobile value and the next screen's split goes wrong. Tabs or other whitespace also get through, because only the space character is stripped.

I'll switch both calls to strip the character class [\s()-], so whitespace, parentheses and hyphens all go. The request and the extra have to use the same pattern, or the resend and check on the next screen could work on a different number than the one the code went to. I'm leaving "+" and digits alone on purpose, so I'm not quietly changing an international prefix. A test should check that spaced, dashed and parenthesized inputs all produce the same 11-digit mobile and PhoneNumber values.